A static field on the midlet, loaded from config key 310, is named `menuTimeout`. It is not a timeout. It is a bitmask of per-build feature switches. Bit 0x1 mutes menu sound effects, 0x2 controls the tile-23 overlay in one mission case, 0x4 turns on tree drawing, and 0x10 remaps certain tiles and animation frames. The name misleads anyone reading the mission scene, level renderer or menu code. It should be renamed to reflect what it is, with no change in behaviour.

Today `BoxALMidlet.menuTimeout` starts at 0 and is set from `getConfigInt(310, 1)` when `hasConfigFlag(310, 0)` is true. Every reader treats it as a set of bit flags, never as a duration. In the mission scene, bit 0x2 gates requesting and drawing sprite 23 in case 3. Bit 0x4 switches on `LevelRenderer.drawTrees`, and bit 0x10 maps animation frames 41 and 42 back to 40. The level renderer and the menu screen test 0x4, 0x10 and 0x1 the same way. I am going with `variantFlags`, since the bits pick variant-specific rendering and sound behaviour. Adding named constants for each bit would also help, but that is a larger change. Here I only want a rename that cannot alter behaviour.

This is a pure rename of a package-visible static, so every reference has to move together. That means the declaration and the config assignment in the midlet, the five checks in the mission scene, the two in the level renderer, and the `playSfx` guards in the menu screen. I still need a project-wide search to catch anything else that reads the field, or the build breaks. While I'm in the midlet, `readConfigData2` only has the one caller in the constructor, and the log line there already says "readConfigData()". I'll rename it to match. A build plus a check that each bit still drives the same behaviour should be enough to confirm nothing changed.